The source slot's check for whether the result slots are free hardcodes slot indices: 0 for the source and 17 through 25 for the target books. If the block entity's slot layout ever shifts, this check silently tests the wrong slots. It should follow the block entity's own slot layout.

Right now areResultsFree in NVLETTSourceSlot returns true only when the inventory has more than 25 slots, slot 0 is empty, and every slot from 17 to 25 inclusive is empty. Those numbers presumably mirror the layout NVLETTBlockEntity uses for its source slot and target book range, but nothing ties them together. A layout change there would leave this check testing the wrong slots without any error. NVLETTBlockEntity already exposes SlotSource, SlotTargetBooksStart and SlotTargetBooksEnd, so I'll reference those instead of the literals. I won't pass the values into the slot or compute them locally, because the slot belongs to that block entity.

Behaviour stays the same only if those constants equal 0, 17 and 25, which I still need to confirm. The size guard becomes method_5439() > SlotTargetBooksEnd, so the last index read always exists. The comment about 25 slots then goes stale and should be reworded. A test should pin down that the check is false when the source or any target slot is occupied, and false for undersized inventories.